The Robolectric test classes each carry their own copies of the same small helpers: tapping a row of the file list by its name, sending a key press, and running the app until a condition holds. The copies have drifted apart. CastTest sends only a key-down for some keys, and its wait loop gives up silently, so a failing test reports some later assertion instead of the condition that never came true. These helpers should live in one shared place, behave the same in every test, and fail with a message that names what was being waited for.

CastTest has two helpers of its own. Its `click(String)` finds the row of `R.id.listView` that contains the text, performs an item click on it and runs 500 ms. Its static `waitFor(BooleanSupplier)` runs the app in 50 ms steps for at most 60 tries and then returns whether or not the condition held. For keys, the menu test dispatches only an `ACTION_DOWN` for DPAD_RIGHT, while the disconnect test spells out a down and an up for ENTER. PlayMenuTest, FilerTest, MovieSessionTest and PlayMovieTest each have near-duplicates of these. PlayMovieTest already has the better wait: a named `waitFor(String, BooleanSupplier)` that throws "timed out waiting for …" after 15 s.

The silent timeout is the real cost. When `waitFor` in CastTest runs out, the next assertion fails with a generic message and hides what went wrong: say the second screen never got its picture, or the player never moved to the presentation surface. Beyond that, every new test class tends to copy the helpers again, and the copies already disagree. FilerTest clicks by list position and runs 300 ms. CastTest clicks the row it found by text and runs 500 ms.

I'll move one version of each helper into AppTestBase: `open(String)`, `key(int)`, and PlayMovieTest's named `waitFor`. Then I'll delete the local copies. I'm choosing the row-by-text click over FilerTest's index-based tap. It doesn't depend on the filer's own list of names, and it works for any list row. The name `open` also reads better than `click`/`tap` for entering a folder or starting a file. For keys, sending down and up is the full press that a real device sends. The lone key-down in CastTest probably only works because the menu reacts on down. Sending both events is more faithful, though the DPAD_RIGHT assertion may still need a look in case the up event moves the selection twice.

In CastTest the calls become `open("pgmx")`, `open("disc.pgmx")`, `open("movie.mkv")`, `key(...)`, and `waitFor` with a description: "the second screen's picture" and "the movie on the second screen". The unused imports then go: ListView, Shadow and BooleanSupplier. The KeyEvent import stays, because the key codes still come from it. The same swap happens in PlayMenuTest and FilerTest (including their `click`/`tap` bodies), in MovieSessionTest's `back()`, and in PlayMovieTest, which loses its local `waitFor`. While I'm nearby, two small cleanups also go in. PlayMovieFragment declares `castService` once up front and then reassigns it; it becomes a single local declared where it's read. Start's private `printTexts` can give way to `AppTestBase.texts`.

There are edge cases. The wait budget changes for CastTest. It was about 60×50 ms; now it runs until the condition holds or 15 s pass, and then it throws. A slow but passing run still passes, and a stuck one now names its cause. FilerTest's taps wait 500 ms instead of 300 ms, which only lengthens the run. `findItemContainingText` can match a longer name that contains the given one, e.g. "pgmx" inside "disc.pgmx". This is the same behaviour CastTest already relied on, and the folder row normally comes first, but it is worth keeping in mind.

The tests themselves pin this down. The cast, menu, filer and movie tests should pass unchanged in meaning using the shared helpers. A broken second-screen path should now fail with "timed out waiting for the movie on the second screen" rather than at an unrelated assertion.